In MoreFileActivity, tapping the stop button on the streaming progress dialog can crash the app if no preview player exists yet. It happens when the user stops before playback has started. Stopping should simply close the dialog without error, whether or not a preview is playing.

There are two places that set up the stop button's onClick. One is in the activity's own setup and the other is further down in a second dialog setup. Both call previewPlayer.stop() and then previewPlayer.reset() unconditionally. Stopping then resetting returns the player to idle so it can be reused. But if previewPlayer is still null when the user taps stop, the first call throws a NullPointerException. That can probably happen if the dialog appears before the player is created. The simplest fix is to wrap both calls in a null check in each handler and keep their order.

I am not moving creation of the player earlier. That would change when resources are allocated, and it is more than the crash requires. The same handlers exist in the other copies of MoreFileActivity, and they need the same guard. A test should press stop while previewPlayer is null and expect no crash. It should also confirm that with a live player, stop and reset still both run.